Every screen that uses DateTimePicker wires it up differently. ReservationServiceActivity calls separate date and time init methods plus setOnDateTimeListener; other screens use setActivity, setContext, init or other listener setters, and the callback names differ from screen to screen. I want one consistent way to create and configure the picker, with uniform callback names, so callers stop diverging.

Right now ReservationServiceActivity builds a DateTimePicker from `this` and then calls initDatePicker(this) and initTimePicker(this) before attaching PickerListener through setOnDateTimeListener. Its listener implements onDateSet and onTimeSet. Other screens implement the same DateTimePickerListener interface with other method names, such as onDatePicked and onTimePicked. They also use other setters: setOnDateTimePickedListener, setOnDateSetListener, setActivity/setContext, init(...). The picker already receives the activity in its constructor, so the extra init and context calls look redundant. I'm settling on a single listener setter, setListener, and callbacks named onDateSelected and onTimeSelected, and I'm updating every caller together.

For this activity, construction becomes just the constructor plus setListener, and the two overrides get renamed. The bodies stay as they are: zero-padding of month, day, hour and minute, and the comment that onDateSet opens the time picker, which I should reword to refer to onDateSelected. I should check that the picker still shows the time step after a date is chosen now that initTimePicker is gone. A test should confirm that choosing a date then a time still produces the padded selectedDate and time strings.